In TrackedFragmentActivity and BaseActivity, the field holding the FinishRequestRegistrar is named activityHelper. The name says nothing about what the object does, and it is easy to confuse with the neighbouring keyboardHelper. The field should have a name that says it registers finish requests, and both activities should use the same name so they read alike.

TrackedFragmentActivity keeps a private final FinishRequestRegistrar in a field called activityHelper. It calls attach(this) on it at the end of onCreate and detach() in onDestroy, before super.onDestroy. BaseActivity has the same pattern, except that its field is built as an ActivityBackDelegate(this), which provides the isBackAllowed hook. The problem is only the name. "activityHelper" hides the registrar's role and sits right beside keyboardHelper, an ActivityFinishHelper, so the two are easy to mix up. I'll rename the field to finishRegistrar, which follows its type.

It is a pure rename, so behaviour stays the same. Attach still happens in onCreate, and detach still runs before super.onDestroy. The field stays private final with the same initializer in each class. The rename has to happen in both activities at the same time, or they end up inconsistent. Because the field is private, no other class should refer to it. Reflection or string-based lookups probably don't exist for it, but that still needs a quick search. No new test is needed. Any existing tests covering attach and detach over the activity lifecycle should pass unchanged.